The string helper class in com.zaltatro.common.utils is now called StringUtils2, but AppStatisticsTask still imports and calls StringUtil, so it no longer builds. It should use the renamed class and keep preparing its statistics exactly as before.

In onPrepare, AppStatisticsTask takes the common SongInfo2 entity from SystemUtils.getCommonEntity and builds the lyric value with StringUtil.safeValue(comment.getLyricUrl()).toString(). Its import of com.zaltatro.common.utils.StringUtil and that safeValue call are the only reasons it depends on the old name. The rename is happening across the codebase: FailureStatisticsTask, LoginStatisticsTask, DownloadStatisticsTask and other callers switch to StringUtils2 with the same method names. So the fix here is to swap the import and the single safeValue call, and change nothing else.

I won't add a local alias or a compatibility shim under the old name. That would leave this class out of step with its sibling tasks, which reference StringUtils2 directly. Before relying on this, I still need to confirm that StringUtils2.safeValue keeps the same signature and null handling as the old method. A test should check that onPrepare produces the same lyric string as before, including when getLyricUrl returns null.